The list click handlers in EquiposActivity use meaningless parameter names (arg0, arg1, arg3) for onItemClick, which makes the callbacks harder to read. They should use the descriptive names that match AdapterView.OnItemClickListener, consistent with the other activities' handlers.

In EquiposActivity there are two anonymous AdapterView.OnItemClickListener implementations. One opens a team with Equipos.Abrir_Equipo(taldeak.get(position), activity). The other looks up an Equipo_Campeonato from campeonatos and opens its team through FuncionesAuxiliares.taldeaLortuId. Both declare their parameters as arg0, arg1, position and arg3. Only position is used. The placeholder names tell a reader nothing about which argument is the parent AdapterView, the clicked row View, or the row id. I'll rename them to parent, view and id, which matches the interface's documented naming.

This is purely a rename. No body references the old names, so behaviour stays identical and there are no edge cases. I'm applying the same rename to the onItemClick handlers in ClasificacionesActivity and EquipoSeleccionadoActivity for consistency. A test can only confirm that tapping a row still opens the item at that position. Compiling cleanly is the real check.